Searching inside a sub-category list is fragile. In a category with no rows, typing a search query probably crashes the screen instead of quietly showing nothing. Two searches that overlap, such as a fast retype, can leave the same rows in the list twice, because both loads add to the shared list from background threads. Database cursors are also left open after each load. The wanted outcome: an empty category searches without failing, overlapping searches show each matching row exactly once, the list changes only on the main thread, and no cursor is left open.

Right now the search handler clears `recyclerView`, `items` and `adapter.items`, then starts a `DataLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The task's background method walks the cursor from `database.getSubCategories(mainId, query)` and calls `items.add` for each row, directly from a pool thread. Because it is a thread pool, two searches started close together both append to the same `items` list, and the result holds duplicates. They are also writing a list the UI reads, off the main thread. The cursor is never closed, and neither is the one used for the "more apps" list in `onPostExecute`.

The crash in an empty category probably comes from `adapter` never being built when the first load finds no rows. The search handler then dereferences `adapter.items` without a check, and so does the non-search "more apps" block in `onPostExecute`. I'll guard both with `adapter != null`. Building an adapter early just to avoid the check would touch more of the ad-placement flow than I want to change here.

For the race, I could synchronize `items`, but that still lets two loads interleave their rows. Instead, each `DataLoadTask` collects its rows into its own `rows` list. `onPostExecute` runs on the main thread, and there I clear `items` and then `addAll(rows)`. Since it replaces the list rather than appending, whichever task finishes last simply wins, and no row appears twice. The clear runs even when the result is false, so an empty search really empties the list. I'll also close the cursor on both the true and false return paths, and the "more apps" cursor once it has been read. The companion content screens get the same hand-over-on-main-thread treatment and cursor closing.

Tests should pin down two things. First, opening an empty category, typing a query and letting the timer fire finishes loading without a crash and leaves `items` empty. Second, in a populated category, calling `searchTimer.onFinish()` twice to force overlapping loads leaves `items` empty while the main looper is idle, which shows that rows are no longer added off-thread. Once the looper runs, the list should hold exactly the matching rows, with the expected title first and no duplicates.